When a user stops an MP3 recording normally, the last encoded audio held inside the encoder is never written, so the file loses its tail. The final flush should run on every kind of stop, not only on timeout or error, so recordings end complete.

Right now the block after the recording loop is guarded by `if (mRecording)`, and the comment says so outright: the flush runs only when the loop exits with mRecording still true, meaning on timeout or error. A normal stop through setRecording(false) sets mRecording false, skips `Mp3Lame.flush`, and drops whatever frames the encoder still buffers. The write branch also checks `mRecording` again, so even a flush would be discarded on stop. I'm removing both conditions so the flush and its write always happen, and updating the comment to match.

I also want to drop the `return` in the IOException handler. After a failed write, the thread should still fall through to whatever cleanup follows this block, probably closing the file and the recorder, and not leave early. The 20001 and 20002 handler messages stay as they are. Tests should check that a normal stop writes the flushed bytes, and that a failed flush write still sends 20002 and lets cleanup run.